When a user selects rows in the request table and triggers a send for the selection, the send also includes every row that was already checked. The selected rows also end up in the internal send list without their check boxes being set. Sending a selection should cover only the selected rows, and the set of checked rows should be left as it was.

Today the selection handler takes each MassnahmenAnfrageGuiData from the structured selection and appends it to _listSend, skipping duplicates, and then calls aktionSchalten(true). Because _listSend is also the list backing the checked rows, the send covers the union of checked and selected rows. The selected rows also stay in _listSend afterwards with no check box to match. The cause is that one list serves both purposes. I could rework aktionSchalten to take its rows as a parameter, but that probably touches other callers that rely on _listSend, so I keep the change local.

My plan is to stash the current _listSend and put a fresh ArrayList in its place. I fill it from the selection with the same duplicate check, call aktionSchalten(true), and restore the stashed list in a finally block so an exception cannot lose the checked state. One thing still needs a look: whether aktionSchalten keeps a reference to _listSend or changes it in a way that should carry through. A test should pin down three things: with some rows checked and others selected, only the selected rows are sent; the checked list is unchanged afterwards; and selecting a row twice does not send it twice.